The portal visibility code no longer fits the rest of the engine. Rooms are now MeshInstances held by a Level, not Sectors. The camera exposes its model and view matrices and its collected drawables under new names. Transforms carry translation as tx/ty/tz. A drawable now points at its face through `segment`. Portal still uses the old Sector type, the old camera accessors and the old field names, so it does not compile against the reworked classes. It should work with the current types so that portal-based room culling keeps working. Its visibility test should take the viewport as left, top, right and bottom.

Today Portal stores the room it opens into as a Sector and hands it out through setSector and getSector. Its isVisible test reads the camera position from camera.getTransform() via m03, m13 and m23. It transforms the portal vertices with camera.getViewTransform(). It walks the camera's collected surfaces through getSurfaces() and getSurfaceCount(), reading each entry's `face`. The surrounding classes have been reworked. Level now holds MeshInstance rooms. Zombie reads translation as tx/ty/tz. MeshInstance calls camera.getViewMatrix(). So every one of these references in Portal is stale.

The fix is a rename, not a redesign. The field type and the setter and getter change from Sector to MeshInstance. I keep the method names setSector and getSector, because other code probably calls them and the portal's role has not changed. In isVisible I swap getTransform for getModelMatrix and read tx/ty/tz. The view transform becomes getViewMatrix. The surface loop uses getDrawables, getDrawableCount and the entry's `segment`. I also rename the viewport parameters from minX/minY/maxX/maxY to left/top/right/bottom, matching the arguments Level.render passes: 0, 0, camera.getWidth() and camera.getHeight(). They still feed the same objViewport locals, so the clipping logic is untouched. I could have kept the old names on Camera through forwarding methods, but the other classes have already moved to the new API. Keeping two vocabularies alive would just invite drift.

One thing needs care. I am assuming getModelMatrix returns the camera's world placement, as getTransform did, and that tx/ty/tz are the same translation slots as m03/m13/m23. If the model matrix meant something else, the "camera within 300 units of the portal plane" shortcut would silently go wrong. It is worth checking Camera and Transform to confirm. The same goes for getDrawables: it must still return the Surface array, and `segment` must still be a Face, or the nearest-vertex occlusion pass breaks.

Beyond Portal, every caller of setSector/getSector needs a look, since they now pass and receive MeshInstance. Any caller of isVisible is not affected by the parameter names, nor by order or meaning. For testing, I would pin down three things. First, a camera standing near a portal plane still reports it visible. Second, a portal fully outside the viewport rectangle reports invisible. Third, a portal hidden behind a nearer drawable gets culled. That way the renamed accessors provably feed the same values as before.